The getStepParameter(boolean) overrides in the IFC entity classes name their boolean parameter inconsistently: compact, embedded, typed, mode, ignored and others. Readers cannot tell what the flag means. Every override, including the three in IfcFurnishingElement, should use one shared, descriptive parameter name.

In IfcFurnishingElement there are three nested implementations of getStepParameter, and each calls its flag "compact". One of them carries a Javadoc line saying compact has no effect. Every body just returns "#" plus stepLineNumber and never reads the flag. Across the other entity interfaces the same parameter goes by many names: embedded, mode, isReference, typedParameter, writeOptionalNull and more. Several of these suggest a meaning the method does not have. The name should reflect what callers actually pass, which is whether the value sits in a select-type position. So I rename the parameter to isSelectType everywhere and leave the bodies alone.

This is a rename of the parameter only, so the output and callers are unaffected. Java overrides are matched by type, not by parameter name. The Javadoc in the first implementation still says "compact" and probably should be reworded to match. Comments in the other files that mention the old names, such as "embedded" or "typed", need the same check. No new behaviour needs a test. The existing serialization tests should still produce "#n" references, and "#0" before a line number is set.